Each Robolectric UI test class in the app carries its own private copies of the same helpers: finding a view by type, raising a view action event through reflection, tapping at design coordinates, pressing keys, and walking from the weekly stars list to a star's page. The copies have drifted. In one file `find` returns a single view, and in another it returns a list. Call sites also need casts. I want these helpers shared in one place with consistent, typed behaviour, so the tests read the same way and stop duplicating code.

In StarActivitiesTest there are at least three private static helpers. `raise` walks up the class hierarchy looking for a declared `dispatchActionEvent(String, Object)`, makes it accessible, invokes it, and throws an AssertionError if no class declares it. `find` does a depth-first search and returns the first view that is an instance of the given class, typed only as `View`, so callers cast to `StarActivityItemView` or `WebView`. MyProfileTest has its own `raise`. Its `find` returns a `List<View>`, and it also defines private `tap` and key-event code. StarProgramTest and StarHomePageTest repeat the same weekly-stars-to-starhome navigation by hand.

The duplication exists because there is no shared base for these helpers, even though every class already extends AppTestCase. I plan to move them up there, probably as protected or static methods. Making `find` generic (`<T extends View> T find(View, Class<T>)`) removes the casts at call sites. Because MyProfileTest needs the list form, I will keep that as a separately named `findAll`, not an overload, so neither name is ambiguous. I also want `tap`, `press`, and navigation helpers that open the first star page (returning its RecommendStarNode) and open a star tab, so the other tests shrink too. Once the helpers move, this file drops its local `raise` and `find` and no longer needs the `Method` import. `findText` stays local, and whether its `ViewGroup` import is still used needs a look.

The behaviour must not change. `find` still returns null when nothing matches, which the `!= null` assertion in this file depends on. `raise` must still search superclasses and fail loudly. Running the existing tests unchanged after the move is the check.